The switch-account page test only covers half of the flow. It checks that the signed-in buyer is listed, and that logging in as the seller through the page closes it and hands the seller back to the caller. Nothing covers the other way: going back to an account that was signed in earlier on this phone. What is wanted is a test that opens the page again, sees both accounts, taps the buyer's row, and ends with the buyer signed in again on a fresh session from the test server. Without it, a broken account switch would go unnoticed.

The current test, listsTheSignedInAccountOnTopAndHandsOnTheNextLogin, runs the whole flow inline. It logs in through ShopServerHost and clears the next started activities. It calls memberComponent.switchAccount with an ILoginCallback that writes into a local switchedTo, and starts the PassportAccountActivity controller. It finds the SwitchAccountFragment, waits for the history RecyclerView to show rows, and checks that there is one row containing "测试买家". Then it logs the seller in on an IO coroutine with LoginRepository.loginByPassword and saves the ticket. It waits for the activity to finish, destroys it, and asserts that the callback got passportId "10002". The test stops there, so switching back to an earlier account is never exercised.

To add that second round I need to open the page a second time and repeat the page-opening setup. Copying the setup again would double the test and make it hard to read. I plan to pull the page opening into a helper that returns the controller and the list as a pair. I will also pull the seller's password login into its own helper, and keep the OptIn for the coroutine APIs on that helper only. The callback's switchedTo can't stay a local if a helper registers the callback, so it becomes a field on the test class. I reset it to null before the second round so the second wait really waits for a new switch.

I am choosing to extend the single test rather than write a separate one. The second round depends on state the first round leaves behind: both the buyer and the seller have been signed in on this device, so the history list holds two entries. A separate test would have to rebuild that history anyway. I rename the test to say it also switches to a tapped account.

The second round has some edge cases. The list may fill in two steps, so after the helper's wait on childCount > 0 I also wait on the adapter's itemCount reaching 2. The test screen shows one row at a time, so the buyer's row below the signed-in seller may not be bound yet. I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) returns a holder. I then cast it to AccountHistoryAdapter.AccountHistoryViewHolder and read tvName to confirm the row really is the buyer before clicking clItemView. That needs the adapter import, and ActivityController for the helper's return type.

After the tap, the page should close the same way as before. I wait on isFinishing, then pause, stop and destroy the controller. I then wait for the callback to fire and assert passportId "10001". I also check that MainLoginService's saved login ticket now belongs to "10001". That pins down that the switch installed a real new session and didn't only report a user to the callback.

The test server has to accept the buyer's refresh token and issue a new session, and that logic lives outside this file. The server host probably needs changes to support it, which I still need to confirm. The test should pin down four things: the page reopens with exactly two accounts, the second row is the buyer, tapping it closes the page, and both the callback and the stored ticket end up on the buyer.